The log entry code has small bits of clutter. A builder is declared on one line and assigned on the next, and the size formatting casts literal divisors to double when it does not need to. This should be tidied so it reads cleanly, with no change in behaviour, to match the cleanup done across the library.

In LogEntry, buildText declares its SpannableStringBuilder sb on one line and only assigns it from message on the next. Nothing happens in between, so I can declare and initialise it together. In formatSize, the megabyte and kilobyte branches divide a size cast to double by a literal that is also cast to double. Because the numerator is already a double, the literal is promoted anyway, so the second cast is redundant. The rounding to two decimals, the 1048576 and 1024 thresholds, and the "mB", "kB" and " B" suffixes stay as they are.

This is the same kind of tidy-up being done in the other classes: generics instead of casts, named constants, clearer local names. I am not changing any logic here. A test should confirm that formatSize still gives the same strings just below, at and above 1024 and 1048576. It should also confirm that buildText still returns the message unchanged when the message lacks the file prefix or suffix.